The effect classes use confusing parameter names. Effect.launchTimed takes arguments named x, y, x2, x3, which say nothing about their meaning. RingEffect's constructor calls an offset "centerX/centerY" and calls the actual center "_x/_y". Callers misread these easily. The parameters should be renamed to describe their real roles, with behavior unchanged.

The abstract launchTimed in Effect declares parameters (x, y, x2, x3, att, tar, cast), while launch is declared (mode, x, y, damage, speed, att, tar). I'm renaming launchTimed's first four parameters to type, x, y, damage, following launch's naming. RingEffect overrides it with an empty body, so only the names change there, and the signature types stay identical. That means no caller or other override breaks, though other subclasses probably still use the old names and are worth a look.

In the RingEffect constructor, the parameters called centerX/centerY are subtracted from att.posX/posY, so they are really offsets. The _x/_y pair is only used as the center when att is null. Renaming them to offsetX/offsetY and centerX/centerY fixes the naming, but the new centerX parameter shadows the field. The assignments therefore have to go through this.centerX. Parameter order stays the same, so callers are unaffected.

BeamEffect gets related tidying: dire becomes dir, and update drops a local copy of mode that only shadowed the field. A check should confirm that a ring built with and without an actor still lands on the same center as before.